Two error paths in the notification helper misbehave. An API or ticket failure that arrives with no error code fails inside the dialog code instead of showing the generic API error dialog. The schedule formatter also cannot render a day number outside the weekday table, and it decides where to put " | " separators by slot index, so skipped slots can leave a stray separator. Both should display cleanly.

In the dialog path, a null error code reaches `error.contentEquals("TICKET_NOT_FOUND")` after only an `assert error != null`, which would not stop it at runtime, and the resource lookup through `getIdentifier` is also driven by the raw code. I will key the lookup on `errorMessage` and compare with `"TICKET_NOT_FOUND".equals(error)`, so null simply means no Help button. The test should call `showApiError(null, …)` and expect the dialog message to be the API_ERROR string followed by ": " and nothing else. It should also call `showTicketError(null, …)` and check that no help mail can be triggered.

In `ScheduleFormatter`, an out-of-range day sets `abbr` to "*" and then goes on to the two-character trimming, which probably cannot handle a one-character string. Returning "*" straight away is enough. The separator is appended after a slot whenever `i` is not the last index, so a bad final slot leaves a trailing " | ", and a slot that fails in the `String.format` path adds none. Putting the separator before each slot when the builder is already non-empty fixes both cases. The same test should add a `days:[7]` slot after the existing bad one and expect "… | * 09:00 - 10:00". I am also shutting down the executor after scheduling and URI-encoding the mail subject.